The voice search helper builds its speech-recognition intent from hand-typed string literals. These cover the recognize-speech action, the language-model value, the prompt, language, max-results and calling-package extras, and the results key read back afterwards. These strings are easy to mistype, and a typo fails silently: the recognizer just ignores the extra, or the results come back as null. The helper should use the platform's documented speech-recognition names instead. The behaviour has to stay exactly the same: availability detection, the intent that gets launched, and how the first match is read from the result.

Right now VoiceSearchHelper spells everything out as raw strings. That covers "android.speech.action.RECOGNIZE_SPEECH" for both the availability query in isVoiceAvailable and the launched intent. It also covers "free_form" as the default language model, the four "android.speech.extra.*" keys for model, prompt, language and max results, "calling_package" for the caller, and "android.speech.extra.RESULTS" when pulling matches out of the returned intent. Nothing here is wrong today. But every literal is an unchecked duplicate of a value the framework already exposes on android.speech.RecognizerIntent, and a single wrong character would not fail to compile.

The fix is to import RecognizerIntent and refer to its constants. ACTION_RECOGNIZE_SPEECH replaces the action in both places. LANGUAGE_MODEL_FREE_FORM becomes the default model. EXTRA_LANGUAGE_MODEL, EXTRA_PROMPT, EXTRA_LANGUAGE and EXTRA_MAX_RESULTS become the extra keys, EXTRA_CALLING_PACKAGE the caller key, and EXTRA_RESULTS the result key. I'd rather do this than pull the strings into private constants in this class. Private constants would still be our own copies of framework values, while RecognizerIntent is the authoritative source and documents what each key means. The human-readable "Speak Now" prompt stays a literal, because it is a default value rather than a protocol key. The searchable-info overrides for model, prompt, language and max results keep their current logic.

Edge cases to keep intact: the calling-package extra is still null when callingActivity is null, as the existing comment explains. The result handling still returns null for a null intent or an empty or missing match list, and otherwise returns the first entry. Because the constant values should equal the old literals, the launched intent ought to be identical on the wire. Comparing both against the platform is the main thing worth checking.

Related cleanups are going in alongside this and are independent of it. LocaleHelper's String.format drops the explicit Object array in favour of varargs. QROverlayView clears with Color.TRANSPARENT instead of 0. FindLayout's setOnSearchListener parameter gets a sensible name. A test should pin down that isVoiceAvailable queries the recognize-speech action. It should also check that the launched intent carries the expected action and all five extras with their values, including a null calling package. Finally, it should check that the result parser returns the first match, and null for missing or empty results.